The frame-decoding code for the MS8236 meter is hard to follow because of vague or wrong names. In the function lookup, the parameters are called data1 and data2 and the locals code2, code1Str and code2Str. In DataFrame and NumericValue, bit 0x08 of byte 4 is called "AC" even though all it does is turn a positive reading negative. FrameParser keeps the device type code in a field just called data. I want names that say what each value is, and comments that say the bit is a minus sign, so nobody misreads how sign and function are decoded. Behaviour must not change.

MS8236Function.generate takes the function byte and the last three bytes of the frame. It returns null unless the tail has exactly three bytes. It masks the first tail byte with 0x60 and the second with 0xf3, keeps the third as is, and masks the function byte with 0x47. It then looks up the function byte's hex followed by the tail's hex in CODE_MAP. If nothing matches, it logs the raw bytes and returns null. The logic is fine. The problem is the names: data1, data2, code2, code1Str and code2Str say nothing about which byte is which. The comment also calls 0x08 an AC bit. That clashes with DataFrame, where the only effect of that bit is to negate a positive reading in NumericValue.parse.

I am renaming, not reworking. The parameters become functionByte and tailBytes, the masked array becomes maskedTail, the hex strings become functionHex and tailHex, and the log builder becomes tailText. I will keep the log text exactly as it is, including the "data1:" and "data2:" labels, so anyone grepping existing logs still finds it. I also considered pulling the masks out into named constants. I am not doing that, because the goal is clear naming with no behaviour change, and the inline comments already explain the masks. Alongside this, DataFrame's isAC becomes negative and its bytes1 temporary is inlined. NumericValue.parse renames its parameter and updates the Javadoc. FrameParser's data field becomes typeCode. That field is public, so I still need to check whether any other code reads FrameParser.data before renaming it.

Nothing here should change any output, so tests should pin down the current behaviour. A frame with 0x08 set in byte 4 and a positive reading still comes out negated. Zero and negative readings are left alone. A tail that is not three bytes long still returns null. Bits outside the masks, such as 0x80 and 0x20 in the function byte or 0x0e in the first tail byte, still do not change which function is found.